When Home is opened offline, some sections that the last online load cached (quotes, reviews, stories, posts) come up short of what that load stored, even though the cache holds their rows. Offline Home should show everything the last load cached for those sections, so users without a connection see the same content they saw before.

Right now getDataFromDb zips the challenge, all books, quotes, reviews, users, selections, stories and posts. It reads quotes, reviews, stories and posts under the "HomeData" alias with a limit of 3, the same limits as the batch request. The alias holds only the last batch's rows, so the limit adds nothing for these four sections. It can only cut the cache short, for example when the load that wrote it brought back a different count than the limit assumes. I'll read those four whole under the alias. Users keep their 12 and selections keep their 3, because I haven't confirmed that their rows are also replaced per batch.

Each DAO needs an overload of getQuotes, getReviews, getStories and getPosts that takes only the alias. Whether the limited versions still have other callers needs a look. The doc comment should say which reads are whole and which stay limited. A test should load Home online with quotes reset to page 1, since they otherwise start on a random page past the seed's few quotes. It should then stop the server, reload Home, and check that the error container is hidden and that cached quote, review and post text shows up in the list.